On the payment screen, a failed server response is not handled clearly. If the order detail call fails, tapping the pay button should not go ahead as if the order had loaded. If the payment call itself fails, for either Alipay or WeChat, and for both normal orders and service orders, the user should see the usual failure toast and stay on the screen so they can try again. Tests should pin this down so a server error never closes the screen or starts a payment with missing data.

This test class already covers the success and "支付失败" result screens, but nothing drives the payment flow when the server answers with an error status. The others use a `failing(path, 500, …)` helper to make one endpoint fail for the duration of a block, and `HomeOfflineTest.FAILED` as the shared failure toast text. I want the same guarantees here. Opening the pay screen from the order list while "/apph5/api/odinfo-v2" fails should show that toast. After that, tapping `bt_immeddiately` should repeat the toast right away rather than proceed, and `isFinishing()` must stay false. The app code probably needs a guard so paying waits until the detail has loaded. That still needs a look against the activity.

For the payment call, I make "/apph5/order/payment" and "/apph5/order/svr-payment" fail. For each one I loop over both pay ways, `ll_pay_alipay` and `ll_pay_wechan`. Each pass resets the toast, picks the way, taps pay, waits for the failure toast, and checks the screen is still open. Putting this in one helper that takes the activity and the path avoids copying it for the service-order screen. That screen is reached through `serviceScreen(OrderDetailTest.open("100004"))`.

In the detail-failure case I assert the second toast with no wait. That captures the intent that the guard answers at once and sends no request. Resetting ShadowToast before each click matters, because otherwise a stale toast from the previous iteration could satisfy the wait. I need to import `assertFalse` for these checks.